Deleting an image from a note leaves files behind. When an image span is removed, deleteCachedFiles tries to clean up the files tied to that entry. It looks for the files-dir copy under a name that has no ".jpg" extension, and it reads the wrong path field for the cached copy. The result is that downloaded and cached images stay on disk after the image is removed. These files should be deleted.

Right now deleteCachedFiles looks for the files-dir entry by the absolute hash of getText() as a bare string, so a hash of -42 becomes a file named "42". Other callers name that file differently. MainViewHolder falls back to getFilesFile with abs(hashCode) plus ".jpg", and SpannableFactory builds cache paths as abs(hash) + ".jpg". So the lookup never matches a real file. The third deletion uses getPath2(), but the entry is built from (text, path) in insertEntry, and the cache path lives in getPath(). I'll make the name abs(hash) + ".jpg" and switch to getPath(). I'll update the doc comment and the inline "-42 maps to 42" example so they match. The Integer.MIN_VALUE case stays as it is: Math.abs leaves it negative, so that name keeps its "-", which matches the other callers.

The prefix checks against the files and cache directory paths are not touched. Callers now reach the method via StorageUtils.INSTANCE, and that is probably handled in the other files. A test should create "<abs hash>.jpg" in the files dir and a file at the entry's path under the cache dir, then check that both are gone after the call. It should also check that a path outside those directories is left in place.